The purge tests in BiMonitorPurgeTest build their filtered counts by gluing a WHERE clause onto the table name, such as "aux_carriervisit where cvd = 88", and pass the whole string to a helper meant for bare table names. One check goes further and asserts through assertTrue that a count of four job_config rows equals 4, so a failure says nothing about the real number. I want these checks to say plainly which table, column and value they count, to bind their values rather than inline them, and to report expected against actual when they fail.

Today the test has a single helper, count(JdbcTemplate, String), which runs "select count(*) from " plus whatever string it gets. A few calls pass a bare table name, but most pass a table name with a WHERE clause attached, either with a quoted literal like move_stage = 'COMPLETE' and entity = 'X' or with an inline number like cvd = 88 or vsl_visit_key = 51. That works only because the helper concatenates blindly. Reading a call, it isn't clear whether the argument is a table or a query. Quoting inside the strings is easy to get wrong, and the literals never go through JDBC binding.

The aux_job_config check has its own problem. It builds an IN list of four job names into the string and wraps the comparison to 4 in assertTrue. When it fails, JUnit reports only that the assertion failed, without the count. That is the least helpful failure in a test that checks whether the purge jobs ran once and left their config rows behind.

I am adding a second, private, static count overload that takes a table, a column and a value. It issues "select count(*) from <table> where <column> = ?" and binds the value as an Object through queryForObject with Integer.class. It covers every single-equality filter in the file: the four purge checks after the first postProcess, the three repeated checks after staleRows, the carrier-visit and vessel-visit checks in the vessel-visit test, and the polling loop that waits for aux_carriervisit cvd 51 to disappear. The bare-table helper stays as it is for om_yard_che_detail and om_qc_move_15min. I considered making one varargs helper that takes a whole SQL fragment, like the CheStatisticsJobTest change does. Here the filters are all one equality on one column, though, and a table/column/value signature keeps call sites short and hard to misuse.

The IN list does not fit that shape, so I will write it inline with four placeholders bound to the job names and compare with assertEquals(4, ...). The result needs a cast to int, because queryForObject returns Integer and assertEquals(long, long) versus assertEquals(Object, Object) would otherwise be ambiguous. Once that is done, nothing in the file uses assertTrue, so its static import goes. The same tightening is happening in the SparcsHarvesterJobTest, VesselStatisticsJobsTest and CheStatisticsJobTest tests, which replace vague greater-than checks and concatenated literals with bound parameters and exact expectations.

Binding numbers as Integer objects (88, 51) against columns like cvd and vsl_visit_key should be fine, since the driver coerces them. String values like "COMPLETE" and "X" lose their SQL quotes and become plain Java strings. The table and column names are still concatenated, but they are constants written in the test itself. The setup inserts, such as the om_trk_visit_detail row with trk_visit_key 88, stay as they are.

The behaviour under test must not move. After the first postProcess, every filtered count is still 0. After staleRows and a second postProcess in the same window, the three aux counts are still 1 and the job_config count is exactly 4. The vessel visit is still present with key 51 before departure and gone from both databases after the scheduler runs. The polling loop still waits up to 100 times 100 ms. The only difference a reader or a failing run should see is clearer calls and messages that report the count.